In the user search results list, rows that scroll back into view sometimes show another user's details. If a user has no avatar, an empty nickname, or four or more skill tags, the row keeps the avatar, nickname or skill text left over from whichever user was shown there before. Each row should show only its own user's data. Users with many skills should show their first three.

SearchAdapter binds a UserBean onto a recycled ViewHolder, but several fields are written only when there is data. When the avatar is missing, the Glide circleCrop load is skipped and mIvAvatar is never touched. When the nickname is empty, mTvNickName is never set, and the comment even says it "leaves the text view as it was". For skills, two and three are reset to GONE, but mTvSkillOne is never cleared. The switch on tags.length has no branch for four or more tags, so no skill text is set for those users. In a recycling list, all of these show stale content from an earlier binding.

I want every path to write every view. An empty avatar gets setImageDrawable(null), an empty nickname gets setText(""), and mTvSkillOne is cleared before the skill block so an empty skillName also ends up blank. For four or more tags I add default next to case 3, so the extra tags are dropped and the first three are shown. That fits the three skill views and avoids adding any new branch logic. I keep the split comment's note that trailing empty strings are dropped, and I update the comment text to match the new behavior. Tests should bind a full user and then an empty one to the same holder and assert that the avatar, nickname and skills are cleared. They should also check that four or more tags show the first three.